The party invitation template no longer builds against the shared PartyDetails model. It still reads field names the model no longer has, such as street, city, region, country, eventDate, eventTime and rsvpContact. It also writes to a verticalPadding value that it never declares. The sibling templates (the poster, the second invitation page and the invite page) have the same kind of mismatch. The invitation should read the venue, date parts, time and contact number from the current model, so that cards render those details again and the template set compiles as a whole.

Today the detail block of this drawer builds one centred, upper-cased line from party.street, party.city, party.region and party.country. It skips any part that is null or empty, and each separator travels with the part that follows it. Below that line it draws party.eventDate and then an upper-cased party.eventTime in the script font. Further down it draws "RSVP @ " plus party.rsvpContact. Every one of those reads names a field that PartyDetails no longer exposes. The drawer also assigns and increments verticalPadding as its running y position, but nothing in this class declares it. So the problem is not wrong layout. The class simply fails to compile against the model the other templates now share.

The other renderers are being moved onto the same vocabulary: venue, dayName, day, month, year, time, hostName, title, contactNumber and photoPath. I want this drawer to use those names too, rather than add alias getters to PartyDetails that keep the old names alive. Aliases would leave two spellings for the same data and let the templates drift apart again. I map the fields as follows. The first line becomes venue, then ", " with dayName, then " " with day, then ", " with year. The script-font line that held eventDate now shows month. The time line reads time, and the RSVP line reads contactNumber.

For the y cursor I declare a public int verticalPadding on the class. This matches how the class already holds sizeOffset and the fonts as public fields, and how the sibling drawers each declare their own fields (marginBottom, currentY, unit). I could reuse an inherited field, the way the poster uses columnGap as its y cursor. But an explicit name keeps this method readable, and I would still need to check what PdfCardDrawer actually provides before I rely on any inherited field.

The edge cases keep the existing skip-if-empty behaviour. If venue is missing but the date parts are present, the first line starts with ", ", because the separator belongs to the part after it. If every part is missing, an empty string still goes to addText, and the defaultMaxLines spacing is still added after it. A null or empty month skips that line entirely. A non-empty time still gets the extra defaultMaxLines / 4 offset and is upper-cased. The RSVP line still only appears when contactNumber is non-empty. Spacing, colours, sizes and max-line counts stay as they are.

Other places need a look as well. PartyDetails has to actually carry venue, dayName, day, year, month, time and contactNumber. Any code that fills a PartyDetails for this template, such as forms or parsers, probably still sets the old names and must be moved over. The sibling templates are already being updated in step.

A test should give the drawer a fully populated PartyDetails and assert the exact strings passed to addText. The first line should be the upper-cased "venue, dayName day, year", followed by the month, the upper-cased time, and "RSVP @ " plus the contact number. Further cases should cover a missing venue (a leading ", "), all four first-line parts missing (an empty string still drawn), and a missing month, time or contactNumber (that line is skipped).